When a thread is opened from its link, the thread screen lists only the thread's replies. The root message the thread hangs off, which lives in the parent chat, never appears. People then see answers without the question. The root message should show as the header of the thread's timeline, at the top of the list, once the parent chat is known.

Today followTimeline in ChatTimelineControllerImpl reads the stored timeline with getCursorUpTo. It calls listener.onTimelineUpdated with a full-refresh operation and null as the third argument. It does this once at once, then again on the main thread after each storage change. The header slot exists but is never filled, so a thread has no way to show its root. A thread's id is `<parent id>/<timestamp>`. ChatId.parse gives a ThreadId, which yields the parent chat id and the local timestamp. I can look up the parent with getChatInfo and fetch the message at that ref with queryMessagesAt. I would rather pass that cursor through the existing header argument than copy the root message into the thread's own storage. That way it stays a single stored message, and the view code that already handles the header does the placing.

There are edge cases. A non-thread chat gives a null header. While the parent is not yet stored, the header is also null, and a later storage change re-reads it once the parent arrives. The header is a cursor too, so if the subscription has closed before the main-thread post runs, I have to close it along with the timeline cursor. The test opens `messenger://chat/open?chat_id=0/0/dispatch/3000000` with the parent held back, waits until the root text is shown, and checks that its row sits at the last adapter position, the top of the reversed list.